The share-dialog helper takes its host as an unclear type, `F_2`, that does not match the `FragmentActivity` the centered-dialog helper expects, so the file does not fit together. Screens need to show the "prompt contains a restricted word" notice from any `FragmentActivity`. The call name should make that purpose plain.

Right now `showShareDialog` takes a host typed as `F_2`, imported from the fragment package. It inflates `DialogBinding` with the host's layout inflater and passes the host to `ImageUtils.createCenteredDialog`. That helper's signature asks for a `FragmentActivity`, so the odd host type is the mismatch. I'll type the host as `FragmentActivity` and fix the import. Callers that hold an activity should then pass it straight through, though I still need to check each one.

The name is also misleading. The dialog built from `DialogBinding` tells the user their prompt holds a restricted word; it is not about sharing. Renaming `showShareDialog` outright would break any screen that already calls it. So I'll add a clearly named function that delegates to it, plus a comment saying what the dialog means. The layout and the dismiss wiring stay as they are. A test should show that both entry points, given a `FragmentActivity`, display the same centered dialog, and that dismissing it closes it.